The Excel editor app's data binding layer does not build against the AndroidX data binding library. The app module's layout mapper and the generated binding classes reference a base type and helpers from a package called `unnamed` instead of the real AndroidX types. The mapper also lists a dependency mapper from the `com.chad.library` adapter library, and it cannot turn binding variable ids back into names. The mapper and the bindings should plug into the standard AndroidX data binding runtime so that layouts inflate and bind correctly and the project compiles cleanly.

Right now the app module's `DataBinderMapperImpl` extends `BindingComponent` from the `unnamed` package. It also imports that package's `DataBindingComponent` and `Strings`, and each invalid-tag error is built with `Strings.concat`. What these `unnamed` types are meant to be is unclear. The runtime that actually drives data binding, `DataBindingUtil`, expects a `DataBinderMapper`. A mapper that only extends an unrelated base class is never recognised, and its overrides do not line up with any real contract. The `collectDependencies` override returns a list of that same foreign type, so the entire mapper tree is disconnected from AndroidX.

My fix is to make the class extend `androidx.databinding.DataBinderMapper` and import the AndroidX `DataBindingComponent`. The dependency list also changes to a `List<DataBinderMapper>`. I considered keeping the local base class and adapting it into a real mapper, but that adds indirection with no payoff. The binding classes are already being pointed at `DataBindingUtil.getDefaultComponent()` and cast their `bind(...)` results to the concrete binding type. The xbqcore module's mapper gets the same treatment, with `collectMappers` and `createBinder` renamed to the framework's `collectDependencies` and `getDataBinder`. Using the framework types directly keeps every module consistent.

The dependency list also drops `com.chad.library.DataBinderMapperImpl`, and the list capacity goes from 3 to 2. The xbqcore mapper drops the same entry. That adapter library probably ships no data binding mapper of its own, so referencing one would fail at compile time or at runtime. Whether anything in the app relies on layouts from that library being bound through data binding still needs a look. The remaining dependencies are the base adapters mapper and the xbqcore mapper.

`DataBinderMapper` also declares `convertBrIdToString`, which this class does not implement. I'm adding a small nested lookup class holding a `SparseArray<String>` with 0 mapped to `_all`, 1 to `model` and 2 to `showVip`. These have to match the ids in the module's BR class and the variables the layouts declare, so I'll check them against the layouts before relying on them. An unknown id simply yields null from `SparseArray.get`, which is what the framework tolerates.

Each invalid-tag error now uses plain string concatenation. `tag` is an `Object` and may be null; `+` renders that as "null" without throwing. That gives predictable messages, such as "The tag for activity_about is invalid. Received: " followed by the tag, without depending on a helper whose behaviour is unclear. The 36 layout cases, the `layoutIndexes` table and the `tagToLayoutId` map keep their entries, so layout resolution itself should not shift. Beyond the files already touched, every other generated binding class that still imports from `unnamed` needs the same swap to `DataBindingComponent` and `DataBindingUtil`. The module has to compile without the `unnamed` package being referenced anywhere in the binding layer.

A test should check that each mapper is a `DataBinderMapper` and that `collectDependencies` returns exactly the base adapters and xbqcore mappers, in that order. For a known layout id with a mismatched tag, it should check that an `IllegalArgumentException` carries the expected message. It should confirm that `convertBrIdToString` returns `_all`, `model` and `showVip` for 0, 1 and 2, and null for an unknown id. An instrumented check that inflates a couple of layouts, for example `activity_main`, through `DataBindingUtil` would confirm the mapper tree is wired in end to end.